DemographicData's fields carry a JSON-name annotation imported from the unclear "unnamed" package. Gson may not recognise it, so "birth_year" and "marital_status" could fail to map. Fields should read and write under their stated JSON keys with standard Gson, consistent with the rest of the codebase.

DemographicData marks each of its six fields with @FieldName(value = ...), and that annotation comes from the "unnamed" package. The JSON keys are gender, age, birth_year, marital_status, income and ethnicity. Gson only honours its own SerializedName when mapping names. If this annotation is not what Gson looks for, which I probably can't rely on, birthYear and maritalStatus would map to their Java names and not to birth_year and marital_status. The other four keys happen to match their field names. The same mix of unclear annotations (FieldName, JsonName, FieldAlias, amt, and an "unnamed" SerializedName) shows up across the configuration, error-upload and visit classes. So I am moving the whole library to com.google.gson.annotations.SerializedName rather than patching this one class. That leaves only one path for name mapping.

The key strings stay exactly the same, so the wire format should not change. Field types stay boxed, so missing values remain null. I also still need to check that Gson is a declared dependency and that no code still refers to the unnamed package. A test should deserialize JSON with birth_year and marital_status into DemographicData, serialize it back, and check that the snake_case keys round-trip.